The generated startup task that opens the HTTP socket does not compile. It calls VertxHttpRecorder.startServer, which declares a checked IOException, but the task's execute method neither catches nor declares that exception. The startup code should build again, and a failure to bind or start the server should still surface as an error instead of being hidden.

Today the openSocket startup task pulls its inputs from the context and the init array, then calls startServer on the recorder with nine arguments: vertx, shutdownContext, buildTimeConfig, httpConfig, mode, startVirtual, startSocket, commandLineArgs and an empty websocketSubProtocols string. startServer throws IOException. The method that makes this call is probably the StartupTask entry point, and I don't expect that interface to let it throw checked exceptions, so the call site has to handle the exception. The same cleanup of generated sources is fixing other compile errors too, such as the Filters$SimpleFilter references in the finalizeRouter task.

I'll wrap only the startServer call in a try block and rethrow any IOException as UncheckedIOException with the original as its cause. That adds imports for IOException and UncheckedIOException. I'm not widening the StartupTask signature, because every task and its callers would then have to change. I'm also not swallowing or logging the exception, because a server that fails to start must still abort startup. I'm not catching a broader type, so other runtime exceptions pass through unchanged. A test could mock the recorder to throw an IOException and check that execute throws UncheckedIOException whose cause is that same IOException.